The weight dashboard fragment does not build: it reaches the header binding, the sync-mode helper and the region "weight added" flag in forms those APIs do not offer. It should compile against the current APIs with its behaviour unchanged, like the other dashboard screens.

Right now, in onCreateView, the fragment assigns DrawableResolver to the binding through a `headerState` property. In the setup code it reads the display mode with `requireContext().getSyncMode()`, called as a Context extension. When deciding on the add-reading link it reads `RegionConfigManager.isWeightAdded`. None of these forms probably matches what the helpers really expose. The binding likely has only a `setHeaderState` setter with no getter, so Kotlin cannot treat it as a property. `getSyncMode` looks like a plain function that takes a Context. The region flag is reached through `getWeightAdded()`, which is how ExtendedWeightDashboardFragment reads it too. I'll call each one in its real form rather than add shims or extensions that only paper over the mismatch.

Behaviour must stay identical. The `!= true` comparison stays, so a null flag still hides `tv_add_weight_reading`, and so does an enabled feature. `displayMode` is still set before `updateViewsVisibility` runs, and the chart helper is still built before onResume. Other screens need the same kind of fix, and I should check them. A test should check that the fragment builds. It should also check the link visibility for each case: feature on, flag true, flag false and flag null. Last, it should check that the sync mode becomes the starting display mode.